The ReadCardUtil class has accumulated some clumsy spots that make it harder to read than it needs to be. The constructors spell out the listener type with its full outer-class qualifier even inside the class itself. The Base64 bitmap helper declares its byte array and assigns it on a separate line. The card-info parsing puts the fingerprint byte arrays into temporary locals that are used only once. The goal is a tidier class that behaves exactly as it does today.

This is a readability cleanup with no behaviour change. Both constructors name their listener parameter as ReadCardUtil.OnReadCardListener. Inside ReadCardUtil the simple name OnReadCardListener already resolves to the nested type, so the qualifier only adds noise. The single-listener constructor still delegates with alwaysRead set to true, and the signatures do not change, so callers elsewhere need no edits. I'll still check that no other type called OnReadCardListener is imported into this file, because that could make the simple name ambiguous.

In stringtoBase64Bitmap, the byte array is declared on one line and assigned from Base64.decode with Base64.DEFAULT on the next. I'll merge those into one initialised declaration. It stays inside the existing try block, so a decode failure is still caught, printed, and returns a null bitmap as before.

In the intent-to-card-info mapping, fingerInfo1 and fingerInfo2 are read into locals and then passed straight to the setters. I'll inline the getByteArrayExtra calls. A missing extra still gives null, so the setters receive the same values.

I'm deliberately leaving the photo local alone. It is used twice, once in the TextUtils.isEmpty check and once in the decode, so inlining it would mean reading the extra twice.

A test that builds an Intent with both fingerprint extras and a Base64 photo should confirm that the card info comes back unchanged. An invalid photo string should still yield a null photo without throwing.